The workouts screen still reports analytics through the old single-letter tracker calls and the old UsageHelper common-params helper. The course-change handler also reads ValueEvent through getType/getCode. The rest of the app is moving to readable names: bbase.usage() with record and recordEvent, AnalyticsParams.getCommonParams, and the value and extra accessors on ValueEvent. WorkoutsFragment should move over too, so the project builds consistently and stays readable. The page-view and overall-show events must keep being sent. The refresh, error-view and reload behaviour after a course config change must stay exactly as it is.

In WorkoutsFragment, initViews fires three analytics calls. "Workout_Fragment_PV" goes through bbase.t().a with UsageHelper.getCommonParams, then again through bbase.t().c. "Workout_Overall_Show" goes through bbase.t().a. onCourseChangeEvent branches on a ValueEvent. It reads getType() as the outer discriminator. Type 0 refreshes the cache and stops refreshing. Types 1 and 2 just call loadData. Inside type 0 it reads getCode(). Code 2 hides the error view and loads. Code -1 shows the network toast, shows the error view when the adapter is empty, and loads if there is no cached data. Code 0 hides the error view and loads if there is no cached data.

The other screens being updated show the target API. bbase.usage().record pairs with AnalyticsParams.getCommonParams. bbase.usage().recordEvent takes the place of the old c call. I keep the mapping one to one: a becomes record and c becomes recordEvent, with the same event names and the same params. Then the analytics output doesn't change. I could fold the duplicate PV into a single call, but that would change what gets reported, so I leave both.

For the event, getType maps to getValue and getCode maps to getExtra. I have to keep every comparison literally the same. That means outer 0, 1 and 2, and inner 2, -1 and 0, with the branch order unchanged. The -1 branch is the one a typo would hurt most, because it drives the error view and the toast. The debug log string switches to the new accessors as well. I should check that the import swap from UsageHelper to AnalyticsParams leaves nothing else in this file referring to UsageHelper. I should also look at whoever posts ValueEvent for course config, to make sure value and extra carry what type and code used to.

A test should post ValueEvents with value 0 and each extra of 2, -1 and 0, plus values 1 and 2. It should assert on loadData, the error view's visibility and the toast. It should also check that initViews records both event names with the common params.